When the exit dialog in MainActivity has already shown the shared dialog banner ad, opening the Quran MP3 screen and getting the first streaming notice goes wrong. The banner is still attached to the exit dialog's layout, so moving it into the notice's banner slot can fail, and the notice may not appear with its ad. The streaming notice should always take over the one shared dialog banner, wherever it was shown last. A regression test should cover this.

In QuranMp3Activity, the streaming notice inflates its own layout, finds the dialog_banner_ad FrameLayout and adds AdManager.dialogBannerAd to it. Before adding, it removes the banner only if that new slot already has children, and it removes it from that same slot. Since the layout was just inflated, the slot is probably empty, so the check does nothing. If the banner still belongs to another parent, such as the MainActivity exit dialog, addView is called on a view that already has a parent. Android rejects that with an exception, and the notice never gets its banner.

The fix is to detach the banner from whatever parent it has before adding it. I will cast dialogBanner.parent to ViewGroup with a safe cast and call removeView on it. The old childCount check on the target layout looks at the wrong view. Checking whether the banner is already inside the target slot would still miss the case where another dialog owns it. A null parent, meaning the banner was never shown, just skips the removal. That needs a new ViewGroup import and nothing else in this block. Other places that attach the shared banner may have the same pattern and still need a look.

The test should follow the real order of events. First, back-press MainActivity so the exit dialog takes the banner, and assert it has a parent. Then bind a QuranMp3Service through Robolectric's bind-service shadow and start QuranMp3Activity. Finally, assert that the banner's parent is the dialog_banner_ad slot and that the dialog's title is the streaming title string.